WebFragment is already declared with WebTabListener as the listener type of its base class, yet the code still casts `mainTabListener` to `WebTabListener` at nearly every call site. The casts are noise. They make the methods harder to read, and they hide the fact that the compiler already knows the listener's type. I'd like these redundant casts gone so every call goes straight through the typed listener. Behaviour must stay exactly the same: the same checks, the same null guards, the same values passed to the web ability and the log report.

WebFragment extends `MainTabFragment<WebFragment.WebTabListener>`. Because of that generic parameter, the inherited `mainTabListener` field is probably typed as the type variable, which resolves to `WebTabListener` inside this class. The code already relies on this in places. The log line in the current-fragment check calls `mainTabListener.currentMenuKey()` without a cast. The onCreate path calls `mainTabListener.getTabTitle(getKey())` directly. Right next to those calls, though, `currentMenuKey`, `getTabUrl`, `getAppId` and `setCoverVisibility` are reached through an explicit `((WebTabListener) mainTabListener)` cast. That mix suggests the casts are left over from before the base class was parameterised, and they add nothing now.

The need is about readability and consistency, not a functional fault. Each cast is an unchecked-looking conversion to a type the compiler already guarantees. A reader has to wonder whether the field might hold something else, and that doubt is unfounded here. The action-bar check with its three `currentMenuKey()` comparisons, the cover-visibility callback, `loadTabPage`, the two places that set the hi-app key, the tab-URL lookup before loading, and onCreate all carry the same cast.

I'll drop the cast at each of those sites and call the method on `mainTabListener` directly. I considered two other approaches. One is a local `WebTabListener listener = mainTabListener;` at the top of each method. That adds lines without removing any ambiguity. The other is a private accessor that returns the typed listener. That adds a new method for something the generic already provides. Simply removing the casts is the smallest edit, and it matches the call sites that already go without one. Before relying on this, I still need to confirm in `MainTabFragment` that the field is declared as the type parameter and not as a raw or base listener type. If it weren't, the uncasted calls wouldn't compile, so the compiler itself will settle it.

Every guard stays as it is. The action-bar check still returns true when the listener is null, or when the current menu key is "message", "innerapp" or "calendar". The cover is still shown only when `state == 1`, and only when the fragment is the current tab and the listener is non-null. `loadTabPage` still reports a listener error when the listener is null or the tab URL is empty. The hi-app key is still set from `String.valueOf(getAppId(getKey()))` together with the menu key, only under the existing null check. A cast on a non-null reference of the right type never threw, and the null checks come before each cast, so removing the casts changes no runtime behaviour on any path.

Nothing outside this file needs to change. The `WebTabListener` interface keeps its methods, and callers that supply the listener are unaffected. The only dependency is that the base class stays generic in the listener type. If someone later widens that field, these call sites will fail to compile, not fail at runtime, and that is the better failure mode.

This is a pure refactor, so the main check is that the class compiles and existing behaviour holds. A test worth having drives the fragment with a stub `WebTabListener`. It would check four things: the action-bar predicate for each of the three special keys and for another key; the cover visibility for state 1 versus other states; that `loadTabPage` shows the listener error for a null listener and for an empty URL; and that the web ability receives the app id from `getAppId(getKey())` as a string.